The test for opening the privacy terms from settings only checks the page title text and the loaded asset URL. Nothing confirms the terms screen actually renders, or that its back button is laid out where a user can reach it. The test should capture the rendered screen and confirm that back control is visible on screen.

Right now the test starts SettingActivity and clicks btn_setting_user. It builds the next started activity, asserts that tv_main_title reads "隐私条款", and checks that wv_index last loaded file:///android_asset/privacyclausess.htm. It never lays out or draws anything, so a broken layout, for example a back button pushed off-screen, would still pass. I want the test to render the terms activity, save a named snapshot of it, and assert that tv_title_left sits within the visible screen. The AppTestSupport helpers show and assertOnScreen probably do this already for other tests. I still need to check their signatures, and whether show throws a checked exception, which is why I'm adding throws Exception to the test method.

Real rendering needs Robolectric's native graphics. The legacy shadow canvas draws nothing meaningful, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than relying on the default. I'm calling show before assertOnScreen so that layout has happened and the view's bounds are real when the on-screen check runs. The existing title and URL assertions stay as they are.